Several classes in the app's main package reach external types through fully qualified names written inline in method bodies and class declarations. Examples are the Dexter permission builder and the support DialogFragment style constant in MainActivity, the ads AdListener base class, and Glide in the picture adapter. This clutters the code and mixes two styles in the same file. The goal is to refer to these types by their simple names, the way the rest of the code does, with no change in behaviour.

In MainActivity, saveImage builds the storage permission request through the fully qualified Dexter class, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a SavePermissionListener. showPickerDialog passes the fully qualified androidx DialogFragment.STYLE_NORMAL to setStyle. Meanwhile Fragment, FragmentManager, TabLayout and the ads classes are imported normally at the top of the file. The inline names only make those two statements harder to read. The same pattern shows up in MainAdListener's extends clause and in PictureAdapter's onBindViewHolder, so I'm fixing all three files together to keep the package consistent.

The fix is to add imports and shorten the references. For MainActivity that means importing com.karumi.dexter.Dexter next to the other third-party imports and androidx.fragment.app.DialogFragment with the other fragment imports. I'm deliberately leaving the android.Manifest.permission and android.R.style references as they are. They are a common idiom, and importing R from android could be confused with the app's own R. The one risk is a name clash, a second class called Dexter or DialogFragment already imported or declared in the file. That probably doesn't exist, but the compiler will say so straight away. This is purely a source-level change, so no new test is needed. Building and quickly checking that saving still requests permissions and that the picker dialog still opens fullscreen is enough.